The adjustment-info dialog is reached from the live Pick'em screen and from the pool results screen, and each call site builds its own action to get there. These should go through the single global navigation action declared in the navigation graph, so both screens navigate the same way and stay in step when the graph changes.

Right now PickemLiveDispatcher casts its fragment to PickemLiveFragment and navigates with a PickemAdjustmentInfoDialogAction built from the AdjustmentDialogInfo. AdjustmentDialogActionHandler does the same for PickemPoolResultInfoFragment through findNavController. That hand-made action type is probably meant to go away in favour of the global action the navigation graph generates. Once it is gone, both call sites have to point at the generated global action.

Here I import ActionGlobalToPickemAdjustmentInfoDialogFragment and construct it with the same adjustmentDialogInfo. The pool results handler instead goes through PickemPoolResultInfoFragmentDirections.actionGlobalToPickemAdjustmentInfoDialogFragment. Either way should end up at the same destination, but I still need to check that the generated class name and package match this import. The argument name and type the action expects should be AdjustmentDialogInfo. A test should check that tapping the adjustment icon on the live screen opens the dialog with the info it was given.